Each meditation section in the list shows an icon, a title, a sub-heading, a "show all" link and its carousel of meditations, but has no room for a longer description of what the section is about. Users should see a short description text per section, placed above the carousel.

The section row's binding class is generated from the layout. Today it exposes constraintLayoutMain, constraintLayoutTitle, imageIcon, recyclerMeditation, separator, textShowAll, textSubHeading, textTitle and textViewNoResult. No description TextView exists, so the adapter has nothing to fill. I am adding a TextView with id textDescription to the layout, probably between the sub-heading and the RecyclerView. The binding then needs a public textDescription field, a matching constructor parameter and the assignment. The parameter goes right after imageIcon, before recyclerMeditation. In the Impl, textDescription takes view index 7, so recyclerMeditation moves to 8, textViewNoResult to 9, and mapBindings is sized 10.

Because the arguments are positional and several share the TextView type, a misordered argument would still compile but bind the wrong view. A test should check that binding.textDescription really resolves to R.id.textDescription. It should also check that recyclerMeditation and textViewNoResult still resolve correctly. Sections with no description probably need the view hidden or empty rather than showing stale text from a recycled row. That handling belongs in the adapter and still needs a look. A plain underlineText(TextView) helper is also being added next to the TextView extension in AppUtils. It may be meant for styling this view, but I still need to confirm where it is used.